The music fragments and the playback service still cast values to PlayerAudioInfo that are already typed as PlayerAudioInfo. This happens wherever items are read from adapter lists, and wherever the current audio info is read through getCurrentAudioInfo(). The casts add noise, hide the fact that the types already line up, and raise redundant-cast warnings. The wanted result is the same behaviour with these casts and any imports left unused by their removal dropped, so that the code reads as directly as its types allow.

In this fragment, the adapter-refresh paths read the old row and cast it to PlayerAudioInfo before comparing objectIds and carrying over the bitmap and checked state. Those paths use mPlaylistAdapterItems.get(i), mPlaylistAdapterItems.get(replacePos) and mAdapterList.get(replacePos). The item-click path for adapter types 6 and 7 does the same with mAdapterList.get(position). Each result is assigned straight to a PlayerAudioInfo local. I'm treating those lists as already typed for PlayerAudioInfo, so the casts are no-ops, and the compiler confirms this when the code builds without them. The same pattern runs through the service and playback classes. There, getCurrentAudioInfo() and mCurrentAudioInfo are wrapped in a cast before .source or .status is read, which only compiles without the cast if they already have that type.

I'm only removing casts and the imports they leave unused. I'm not retyping any collection or return type, so nothing can change at runtime. A redundant reference cast compiles to a checkcast that always succeeds. The (int) on mCurrentTrackIndex in the broadcast intent is the one primitive case. It is redundant only if the field is already an int, and that matters because putExtra overloads would pick a different extra type for a long. I need to confirm the field's type before dropping it. In LocalDevicePlayback, taking out the casts leaves the FragItemObj import unused, so it goes too. Other files with the same pattern get the same treatment.

The null checks on old items and the "fakeItem_objectId" guard stay as they are. No new test logic is needed. A clean compile, plus the existing list-refresh and playback behaviour staying unchanged, is what I'd verify.